The country-code picker chooses where to return by comparing against the bare numbers 1004 and 1005. The screens that open the picker pass those same bare numbers. Nothing ties the two sides together, so a typo or a changed value quietly breaks routing and the tap does nothing. These codes should be defined once under readable names and shared by both sides.

Right now the tap handler in CountryCodeFragment switches on isType. For 1004 it opens AddFriendsActivity, and for 1005 it opens LogInActivity, passing the code in the bundle under COUNTRAT_CODE. Either case then finishes the picker, and any other value does nothing. The callers put the same numbers into the bundle under MessageType.COUNTRAT_TYPE, and LoginFragement passes 1005 literally. Because both sides repeat a magic number, nothing at compile time ties them together. I want a shared constant in the state package's DownloadState: ACCURATE for the add-friends route and LOGIN for the login route. The caller and the picker then reference the same name.

Since these are switch cases, the constants must be compile-time int constants, probably static final ints. I keep 1004 and 1005 as their values so any caller I miss still routes correctly. The Javadoc on the field and the LoginFragement caller change with it. Whatever opens the picker for add-friends still needs a look to switch to ACCURATE. A test should check that each constant opens the expected activity and finishes, and that an unknown value does nothing.